On the login screen, the field that holds the Tencent Weibo access token has a generic name, even though the app also deals with Sina and QQ tokens. We want it named for Tencent so the code is not ambiguous, with login behaviour unchanged.

After Tencent authorisation, TencentAuthListener2 does several things in order. It saves AUTHORIZETIME in whole seconds and unregisters AuthHelper from the Login activity. It then reads the ACCESS_TOKEN persistent value into login.accessToken and builds the name string from it. If the token is non-null and non-empty, it creates an AccountModel, a UserAPI and a TencentUserInfoCallback. The field is simply called accessToken, while the surrounding screens also handle Sina auth and QQ openid/token, so a reader cannot tell which provider it belongs to.

I'm renaming the field to tencentAccessToken and updating every read in this listener: the assignment, the name concatenation, the null/empty check and the AccountModel constructor. A rename is enough because nothing about the flow needs to change. The field's declaration in Login and any other code that reads login.accessToken probably also need updating, and I still need to check for those. A test should confirm two things: a stored non-empty token still ends up in the field and leads to a UserAPI, and a null or empty token still takes the prompt-and-close path.